The income tax screen is missing its header and any sense of the report's status. The year list appears bare: there is no title and no hint of whether the user should pick a year, wait while the report is generated, or download it. The download button also does not download anything. It only re-selects the current year. The screen should match the app's income tax screen: the header on top, then content that follows the report's status (pending, generating, generated). Once the report is generated, the download button should fetch it. Without this, users cannot get their income tax report.

Today the kind 12 branch of the merged scaffold body shows the error message when the load has failed. Otherwise it calls IncomeTaxContent with a status provider that returns only Unit, so the content has no way to read the report's status. Its download lambda calls events.onRetry(), which selects the current year again rather than fetching the generated report. Nothing draws the header. The year picker itself works: a pick passes the year at that position to onYearSelected, and I keep that as it is.

My plan is to make the provider return state.incomeTaxStatusUi typed as a RequestStatus, and to draw IncomeTaxHeader before the content, as IncomeTaxScreen does. For download, I could write a plain lambda that calls the events' onClickDownloadIncomeTax. Instead I'll build a FeedbackClickAction of kind 22 bound to IncomeTaxEventHandler's onClickDownloadIncomeTax. That is the click action the screen expects for this handler, and it probably matches how the other screen bodies bind their events. The error branch stays unchanged, and kind 10 still draws nothing.

The content calls the provider twice, once for the status message and once for the content. The provider only reads a field of the state it was built from, so both calls should see the same status. The status content branches on the enum's declaration order: PENDING shows the years, GENERATING the message, GENERATED the download. So RequestStatus has to be reordered so that GENERATING and GENERATED come right after PENDING, and its other uses probably need a check. The Kotlin IncomeTaxContent loses its status link, since the status is now shown by the screen.

A test should start the activity and check three things. First, the served years and the pending texts ("Informe de rendimentos", "Selecione o ano do informe") appear. Second, clicking "2024" sends generateIncomeTaxDocumentUrl with year 2024. Third, after "Seu informe está pronto" appears, clicking "Baixar informe" queues exactly one DownloadManager request.